When the user group users form section is started again after being shut down, it stops tracking users being added, removed or renamed in the configuration model. The token field's choices then drift from the model until the page is rebuilt. Every startup should leave the section watching the model again.

Right now startup builds the title, the token field and its tokens only when components is empty, so a repeated startup reuses them. The collection change listener for "user" and the "username" property change listeners on each UserConfiguration also sit inside that empty-check. Shutdown removes those listeners (I should confirm that in the shutdown method), so after a shutdown/startup cycle the components are reused but nothing re-registers the listeners. Renames and added or removed users are then silently ignored.

I'll keep the one-time component setup under the isEmpty guard and move listener registration out of it, so it runs on every startup. I'll also update the comment to say why. Users created later still get their rename listener in collectionChange. I'm not changing the reuse of components, since rebuilding them would drop the existing tokens for no gain.

One edge case is a startup without a shutdown in between. That could add the same listener twice, unless the model ignores duplicates, which I still need to check. A test should start the section, shut it down, start it again, then rename a user and add a user, and check that the token field reflects both changes.